The ACH component factory no longer builds against the current versions of the classes it reads from. The checkout configuration, the ACH Direct Debit configuration, its full-address subtype, the session parameters, and the helper that builds the default country list now expose their data under different member names, and several plain getters have become direct fields. The factory needs to read the same values through the members that exist now. What it builds must not change: submit-button visibility, the address form with its US/PR default, and the store-details choice.

Today AchComponentFactory reads these settings through getters, though it reads commonComponentParams and sessionParams from the checkout session as fields. It uses configuration.getConfiguration("ach") for the ACH config, and isSubmitButtonVisible() on both the ACH config and the global configuration. It uses getAddressConfiguration() and, for FullAddress, getSupportedCountryCodes(). For store details it uses sessionParams.getEnableStoreDetails() and isStorePaymentFieldVisible(). The static SUPPORTED_COUNTRIES list is built with CollectionsKt.listOf. The classes behind these calls now provide the same data under other members, so each of these calls fails to resolve.

The new members map one to one. Configuration lookup becomes configuration.a("ach"). The submit flag is the field f on both the ACH config and the global configuration. The address configuration is config.h, the FullAddress country list is its field a, and the store-payment flag is config.i. The session's enableStoreDetails is now a public field, and the list helper is e0_2.j. These names are unclear, so I need to check each one against the class it belongs to rather than guess. The real risk is f or i meaning something other than the getters they replace. Other code moving to these members points the same way. VoucherActionProvider switches voucherPaymentMethods to e0_2.j and the single "voucher" list to d0_2.c. UpiViewModel does the same for UPI_METHODS. I could wrap the new fields in local helper getters to keep the old call sites, but that only hides the mapping. A direct replacement keeps the factory in line with the rest of the code base.

Everything else stays as it is. When override is null, the ACH flag is used first and the global flag second. None still maps to FooterItem.shared, and FullAddress still maps to a FullAddressItem built from its country list. Any other subtype still goes to failEmpty. The session's enableStoreDetails still wins over the ACH flag, and true remains the fallback. All the null checks stay in place, because the fields are boxed Booleans or nullable references, just as the getter results were. I should confirm that e0_2.j returns a list that compares and iterates the way listOf did, since SUPPORTED_COUNTRIES is public and other code may read it.

A test should build the component from a few configurations. One leaves the ACH submit flag unset while the global flag is set. One uses None and one uses FullAddress with a custom country list. One sets enableStoreDetails in the session while the ACH store flag disagrees. Another has neither store-details source set and should give true. The test should also assert that SUPPORTED_COUNTRIES equals the list "US", "PR" in that order.